The Robolectric UI tests each carry their own copy of the same walking code: launching Railway and waiting for its flipper to reach the grid, tapping a grid entry, waiting for a worker thread to start the next screen, checking that screen's class, and reading a TextView's text. TimetableTest, ArriveTimeTest and MemberTest each have slightly different versions of this. Bug fixes and changes have to be made in several places, and the copies are starting to drift apart. The tests should share one set of navigation helpers and read as plain walks through the app's screens.

Today TimetableTest starts Railway in setUp, takes the ViewFlipper and waits until getDisplayedChild() is 1. Its private open(cls) walks Railway.ENTRIES until the entry's third column matches the class. It clicks that grid position and builds the activity from getNextStartedActivity() with no wait. Its next() clicks a button, waits for peekNextStartedActivity, asserts the component class name and builds the activity. Its text(View, id) reads a TextView. trainDetailAndItsStops repeats that wait-and-build inline for ZhanZhanDetail. ArriveTimeTest has its own static open(screen), which launches Railway itself and loops over all ENTRIES. It also has its own next(activity, screen) and text(parent, id). MemberTest sets up a phone with READ_PHONE_STATE and an IMSI inline.

The cause is that each test class grew its own helpers. TestSupport already holds startServer, waitFor and latestToast, so it is the natural place for the screen-walking helpers. I'm moving them there: startRailway() launches and waits for the grid. open(railway, screen) taps the entry and hands off to next(from, screen), which waits even when the start comes from a worker thread, checks the class and builds the activity. open(screen) is a shortcut that starts Railway first. I'll also add text overloads, one taking an Activity so callers stop writing getWindow().getDecorView(). For MemberTest I'll add startServerOnPhone() and imsi(...).

I could have put the helpers in a base test class instead. Static methods in TestSupport fit better: they match how the tests already use TestSupport, they work with static imports, and they don't force an inheritance chain on tests that are only Robolectric runners. I keep TimetableTest's railway field so a test can reopen screens from the same home activity. trainNumberShowsTheTrainAndIsOfferedAgain needs that: it opens CheciCX twice and expects the history adapter to offer "T8" again. So TimetableTest calls open(railway, …) rather than the one-argument form. Its local next(from, button, cls) becomes static and only clicks and delegates, because clicking a button first is specific to its flows.

Some edge cases. The shared open stops at the first matching ENTRIES row. ArriveTimeTest's old version clicked every match, so if a screen appeared twice it would have clicked twice. I need to check that no class is listed twice, or behaviour changes. The shared open now waits through next instead of reading the started intent immediately. That is harmless for a synchronous start and fixes the race for a threaded one. It also asserts the class name, which the old TimetableTest open did not do. A mismatch in ENTRIES would now fail loudly. The while loop runs past the end of the array if the class isn't in ENTRIES, which is acceptable in a test because it fails immediately.

Other changes follow from this. Imports of Intent, ViewFlipper, Robolectric and GridView go away where they are no longer used. ShadowActivity stays in TimetableTest for the result-picker flows. The View-based text remains for ZhanZhanDetail, where the decor view is held in a variable. MemberTest switches to the shared dialog, imsi, next and open helpers. Other test files that copied these helpers probably need the same treatment.

The tests need no new assertions. Every existing assertion, such as the "特快: T8 广州──长沙 18:00 02:50;" rows, the "广州-长沙" header and the "车次:D7003" detail, should pass unchanged. That shows the shared helpers navigate exactly as the copies did. The class check inside next protects every hop that goes through it.